In GatewayLauncher, the connection state exposed as stateFlow is declared as a ChatCallback. It is really a state flow of connection states, so code that needs to read or collect it as a flow cannot use it without casting. Its declared type should say it is a StateFlow.

Right now `stateFlow` is built by wrapping `connection.connectionStateFlow` in `ConnectionStateFlow` and calling `toStateFlow(scope, SharingPolicy, ChatConnectionState.Disconnected)`, so the value it holds is a state flow. Its declared type, though, is `ChatCallback`, which tells callers nothing useful and hides the `StateFlow` API. I'll declare it as `StateFlow<Any?>` and import `kotlinx.coroutines.flow.StateFlow`. I'm keeping the element type `Any?` rather than narrowing to `ChatConnectionState`. That matches what `toStateFlow` probably returns, and the flow classes around it work in `Flow<Any?>`, so I avoid unchecked casts for now.

This change has knock-on effects. `TransformingFlow` currently takes its `source` as `ChatCallback`, and it needs to accept `Flow<Any?>` so the launcher's flow can be passed straight in. Every other place that consumed `stateFlow` as a `ChatCallback` still needs a look and probably a matching update. A test should collect `stateFlow` and check that it starts at `ChatConnectionState.Disconnected` and then follows changes on the connection's state flow.